The setter parameters on the CertificationSetup attribute stubs are named differently at each layer. The operations interface uses attribute_value, the remote stub mixin uses attr, and the local stub classes use _val. Someone reading a setter, or looking at IDE parameter hints, gets a different name depending on which class they open, and none of these names says what the argument is. I want every layer to use the same descriptive name: new_value for the user-info and boolean setters, and comment for the session comment setter. Behaviour must not change.

Each setter in the local stub mixin takes the ObjectImpl and a value named _val. It asks the delegate for a servant with servant_preinvoke. If none comes back, it hands _val to the matching static method on _CertificationSetupStubMixin and returns, so the remote write is not followed by a local one. Otherwise it casts the servant to CertificationSetupOperations, calls the setter with _val, and calls servant_postinvoke in a finally block. The same argument travels through _CertificationSetupStub, _CertificationSetupLocalStub, both mixins and the operations interface, and each of them names it differently. That is the only problem here. The logic is fine, but following one value from the public stub down to the servant means keeping three aliases in your head.

I'm choosing new_value because it says what a setter argument is, namely the value the attribute is about to take, and it works the same way for the structured user-info type and for the booleans. session_comment_1 is different. Its value is a short array holding Unicode text, which is read and written through UnicodeStringHelper. For that one, comment tells the reader more than a generic name, so it gets comment everywhere. I could instead settle on one of the existing names, such as attribute_value from the interface, since that would touch one file fewer. But attribute_value is long and still vague, and the other two existing names are cryptic. Once every layer is being edited anyway, it costs nothing extra to pick names that read well.

All of this is confined to parameter names. A Java parameter name is not part of a method's signature, so overloads, overriding and callers are unaffected. The getter and setter pairs with the same name keep resolving exactly as before. Inside each mixin method I check that the new names don't shadow or collide with anything. The locals are $d, $so and $ops, and the only other identifiers in scope are the parameter _self and the static _opsClass. Neither new_value nor comment collides with those. The comments in the bodies mention the caller's object and the caller's array, but they never name the parameter, so they stay accurate without edits.

To stay consistent, the rename has to happen in every class the value passes through, and in the same change. That means the operations interface, the remote stub and its mixin, the local stub, and this local mixin. Probably any servant implementations of CertificationSetupOperations, and anything else that declares these setters, should follow too, and I still need to look for those. Implementers are not required to match the interface's names, so leaving one behind would not break the build. It would just keep some of the inconsistency alive. I'll also search for documentation or Javadoc that mentions the old names.

There is one edge case worth a look: anything that reads parameter names at runtime. That would be reflection on classes compiled with parameter metadata, or tooling that builds hints from the names. Such code would now see new_value or comment instead of the old names. I expect nothing depends on that here, but I'll confirm it with a search rather than assume.

The tests should pin down that behaviour is exactly what it was. On the local path, the servant must receive the caller's own object and, for session_comment_1, the very same array reference with no copy. When servant_preinvoke returns null, the value must go through the remote mixin exactly once with no local write afterwards, and servant_postinvoke must still run when the servant throws. Beyond those tests, a clean compile of every implementer does not show the rename is complete.